Several Robolectric tests each reach into the saved-puzzles screen's RecyclerView on their own. Each one idles the main looper and then picks out a row's item view. I want one shared way to get a card and the item count, so that a change to the list only has to be handled in one place.

Right now GameCreatorActivityTest opens PuzzleRecordActivity itself. It looks up recycleView_puzzles, idles the main Looper so the adapter binds, and then clicks findViewHolderForAdapterPosition(0).itemView. SudokuActivityTest does the same and also reads getAdapter().getItemCount(). PuzzleRecordActivityTest already has private card and itemCount helpers for this, but they are private, so the other tests copy the code. Screens is already the shared test helper class, with follow and app, so I will move card and itemCount there as package-level static methods. Then all three tests call Screens.card, and SudokuActivityTest and PuzzleRecordActivityTest also call Screens.itemCount.

The card helper has to keep the looper idle before it looks up the view holder. Without it, the holder can be null because layout hasn't run. Once the helper is shared, the RecyclerView and Looper imports in this test are no longer used, so I remove them. Shadows.shadowOf is still imported in the shown context, and I still need to check whether anything else in this test uses it. The test's assertions stay as they are.